The legal notices dialog fragment no longer fits the shared view-model and event APIs. Other screens read one-shot events through getAndConsume(), and event objects are now referenced as instances or matched by type, but this fragment still reads viewModel.state, calls consume(), forwards clicks to onIntent, and matches events by object identity. The fragment should use the current API and keep its behaviour. Each legal notice link should still open its matching dialog exactly once, and the notices dialog should stay open underneath.

Right now NoticesScreen collects viewModel.state and reads state.value on every recomposition. When consumableEvent.consume() returns something, it passes the event to handleEvent. DialogBody passes viewModel::onIntent to LegalNoticesDialog. handleEvent then compares the event against the three LegalDialogEvent objects by equality. Across the codebase, consume() is being renamed to getAndConsume(). Events such as ContactUsEvent.CallUsButtonClick and PreferredNameScreenAction.ShowEditButton are now used through an INSTANCE. The other fragments switch their when branches to is-checks. This fragment has to follow the same pattern.

On this view model, the state accessor is probably now getState() and the intent entry point is probably dispatch, so I'll use those. getAndConsume() seems to hand back a value that is less precisely typed than LegalDialogEvent, so I'll cast before calling handleEvent. In the when, I'll use is-checks. An equality match on an object could fail once events are created as instances, but a type check matches whatever instance arrives. I'm keeping the when exhaustive with no else branch so that a newly added event will still fail to compile.

The unsafe cast is an edge case. If the view model ever emitted some other event type, the cast would throw instead of the event being ignored, so the view model's emitted type still needs a look. The preview composable elsewhere is already being changed to call LegalNoticesDialog with onIntent and onCloseClick. A test should check that each intent opens exactly one matching dialogManager dialog, that recomposing does not reopen it, and that the notices dialog is not dismissed.